The brand selection screen still schedules its brand-list request with an in-house reactive scheduler package that the rest of the app is moving away from. It should use the same standard RxJava background and Android main-thread schedulers as other screens, so that every screen relies on one reactive library.

Right now the brand-list request in BrandSelectActivity calls subscribeOn twice, once with BackgroundSchedulers.IO and once with BackgroundSchedulers.WORKER. It then calls observeOn with MainThread.scheduler() before handing results to BrandListObserver. Those come from the reactive.stream.core packages. The remote config screen uses the same pattern, and the new shared presenter code already uses io.reactivex's Schedulers and AndroidSchedulers. So I am swapping the imports and mapping each call one for one: IO becomes Schedulers.io(), WORKER becomes Schedulers.computation(), and the main-thread scheduler becomes AndroidSchedulers.mainThread().

I am keeping both subscribeOn calls instead of collapsing them. This keeps the change a pure library swap. In RxJava the subscribeOn closest to the source wins, so the io scheduler is probably the effective one and behaviour should stay the same. I still need to check that the observable returned by the request method is an io.reactivex type, and that BrandListObserver implements the io.reactivex Observer. A test should confirm that the brand list arrives on the main thread and fills the adapter.